The account jobs tests include a check for job 42 in which, with a sell order open, TENCENT's portfolio row should show the holding over the quantity still free to sell under a "Qty / Avail Qty" caption. It depends on the internal child order of the quantity label's parent and on polling until the row reads a given value, so it does not give a dependable signal. It should be dropped so the suite covers only behaviour it can pin down reliably, leaving the other account tests unchanged.

Today portfolioShowsQtyOverAvailQtyWithOpenSell opens a ticket for "700" as pro, sets the ask price, clicks btn_PriceUp_1 twenty times, sells, and backs out to the equity portfolio. It then polls up to 40 times with "idle:250" until the lbl_Qty text in row 1 of custom_wrapped_section_listview reads "900". After that it takes lbl_Qty's parent as a ViewGroup and expects child 0 to be "1,000" and child 1 to be "900". The second assertion only holds if lbl_Qty itself sits at index 1 of that parent, and the first depends on which sibling is at index 0, so the test is bound to one particular row layout rather than to what the row means.

I am removing the whole test instead of rewriting it against other labels, because I can't tell from this file which view holds the plain holding quantity, and keeping a layout-bound version would fail as soon as the row changes shape. The polling loop also exits quietly when the value never arrives, and then the assertions fail without saying why.

The surrounding test keeps its l.close() so its structure stays intact. ViewGroup becomes unused once this test goes, so its import goes too. View, ListView and TextView stay imported, and they probably still have other users in the file; I still need to check that. Nothing in other files changes. If the Qty / Avail Qty behaviour is covered again later, the check should locate each value by its own view id.